Profile and notification analytics events are split between two reporters. Notification show/click, banner, settings/FAQ, list-entry and stay-time events should all go through the single follow tracker. Consolidating them avoids two divergent code paths for the same events.

Right now this notification media item delegate calls MeTabReporter.reportNotifyItemShow when it binds an item that isn't yet marked read. It flips item.read to true first, so the show event fires once per item even if the holder is rebound. On click it calls MeTabReporter.reportNotifyItemClick no matter what the routing did. Other profile code already reports through FollowTracker, and that tracker is moving to an explicit INSTANCE singleton. So I'm pointing both calls here at FollowTracker.INSTANCE with the same messageId string and parseLogPb arguments. I'm not keeping MeTabReporter as a forwarding shim, because that would leave two entry points for the same events.

The read-flag guard and the unconditional click report stay exactly as they are. Only the receiver changes. The same swap has to happen in the follow notification delegate, the banner tab and listener, the settings and FAQ clicks, the favourite/history/like list tracking, the follow and fans list entry, and the ProfileFragment stay-time call. FollowTracker probably needs matching methods with the same signatures, and that still needs a check. A test should pin down that show fires once across repeated binds and click fires once per tap.